When the city changes, the home teaser switcher misbehaves. After paging through teasers in one city and switching to a city with fewer teasers, it can fail instead of showing the new city's first teaser. When a city has no teasers, tapping the switcher should do nothing rather than fail.

When teasers arrive in onSuccess, the code replaces pojoSwitcher and calls loadObjectOnSwitcher on the current view. It never resets current. If I page to the third Paris teaser and then pick Lyon, which has one, the stale index points past the new list. If the response is null or empty, as for Marseille, there is nothing to load. switchEvent also calls pojoSwitcher.get(current) with no guard, so a tap on an empty switcher fails. My fix resets current to 0 on every reload and loads the view only when the list is non-empty. switchEvent returns early when the list is null or empty. I prefer this to clamping the index, because a new city should start from its first teaser.

In the timer method, the else branch cancels and nulls the timer and then stops. I also call updateTimer(txt_type, objPojo) there, probably so the displayed timer follows the newly loaded object instead of going blank. A test should page twice in Paris, switch to Lyon and see "Festival of Lights". It should then switch to Marseille, tap the switcher, and check that no activity starts.